The customer app's logging helper in the app package is currently called AppLogger, but the logging utility is to be known by its new name, OLog, across the codebase. This fragment for adding emergency contacts, and the other screens that log, still refer to the old name. Switch every logging reference over to the new name. Logging behaviour, messages and tags stay as they are, so the rename is invisible to users.

In this fragment AppLogger is used in a few places. In the contact-picking handler it logs the exception message under TAG when a SecurityException or CursorIndexOutOfBoundsException is caught, right after showAddContactDialog. In the emergency-contact fetch failure path it logs an error when errCode is 400. While parsing an error body it logs the raw body at debug level. The class is being renamed to OLog in the same package, so the import has to point at com.lorvinor.customer.app.OLog and each call site needs the new name. Method names and arguments stay the same, whether error with or without a tag or debug. This is a pure rename and not a move to a different logger. That keeps the semantics stable and the change easy to review.

The same swap is needed in the other callers: PoolFriendsActivity, PaymentBrowserActivity, LocalitiesSearchActivity, OnBoardingActivity, ShuttleSearchFragment and probably more. Those use a wider set of methods (e, d, log, logWithTag, info), so I need to confirm the renamed class still exposes every one of those overloads. I should also search the project for any AppLogger reference I have missed, including files outside these packages. The real test is that the project compiles with no AppLogger references left. The existing behaviour of these catch and error paths, with dialogs and offline states, should be unchanged.